Across the codebase, session-scoped service lookups treat the user session as `UserScope`, while the lookups themselves live on `ServiceLocator4`. This split is confusing and inconsistent. The session type should be `ServiceLocator4` everywhere, including the Meta AI status coroutine, so scoped lookups read uniformly.

Today the Meta AI status coroutine casts `session` to `UserScope` twice. The first cast feeds `ServiceLocator4.getService` for the `MetaAiRepository` lookup with service id 197122. The second assigns a local `userScope`, which is null-checked with `Preconditions2.checkNotNullAt` and then used to read `activeBot` from the repository. Elsewhere the same session value is being retyped to `ServiceLocator4`: locals, casts and constructor parameters, plus static calls such as `getScoped`, `get` and `lazy` that now go through `ServiceLocator4`. Leaving this file on `UserScope` would make it inconsistent with the rest. It could also stop compiling, depending on whether `UserScope` survives as a type.

So I retype both casts to `ServiceLocator4` and keep the rest unchanged: the 197122 id, the label and field bookkeeping around `loadState`, the null check, and reading `hasActiveBot` from the repository rather than from `stateResult`. The behaviour stays the same. A test should confirm that the repository is resolved from the session both times, and that `hasActiveBot` reflects whether `activeBot` is null after the load.